The main screen's list wiring depends on unreadable single-letter names like c.a.a.a.a_2 and c.a.a.f for the merged navigator list, item bindings and RecyclerView setup. That makes the code hard to read and maintain. It should use the binding-collection library's real public names, with the list behaving the same.

Today MainViewModel builds its navigator by chaining two calls named just `a` on an instance of c.a.a.a.a_2. The first call passes the view model itself and the second passes itemList. So the header model sits ahead of the installed-app item view models, as the field's comment says. The generated ActivityMainBinding and MainActivity use the same kind of opaque names for the item-binding type, the class-to-layout map, and the layout manager and adapter setters. Nobody can tell what these are without digging, and a type mismatch between the files would be easy to miss.

I'll switch the navigator to the library's MergeObservableList, using insertItem(this) followed by insertList(itemList). The order stays the same, so the header still comes first. This is a rename of the collection, and no hand-rolled list needs to replace it.

ActivityMainBinding has to change with it. Its navigator local and the items field become MergeObservableList and OnItemBind, and it calls BindingRecyclerViewAdapters.setLayoutManager and setAdapter. MainActivity switches to OnItemBindClass.map. The dependency on the me.tatarka bindingcollectionadapter2 library probably needs a look in the build setup.

A test should pin down that navigator's first element is the view model and that the items from itemList follow in order. It should also check that later changes to itemList still show up in navigator.